The dynamite compound item does not compile against the current mappings and Minecraft API. Its tooltip override still uses an unclear method name and the old signature with a nullable Level. The crude "extremely unstable" warning and the expiry tooltip for other tiers should keep showing as they do now, under the updated API.

Right now DynamiteCompoundItem overrides the tooltip hook under the unclear name m_7373_, taking a nullable Level. It adds ExpiryTooltip.EXTREMELY_UNSTABLE for the CRUDE tier and otherwise works out an expiry from the server config and Calendars. ExpiryTooltip is referenced but not imported from its package. The rest of the mod is moving to readable names and the newer API: blocks now use BlockBehaviour.Properties.of(), MapCodec and ItemInteractionResult. In that API the hook is appendHoverText and takes an Item.TooltipContext instead of a Level, so the old override no longer matches anything.

I rename the method, switch the parameter to Item.TooltipContext, and call super the same way. I import ExpiryTooltip from io.github.pellatro.tfcdynamite.item. The Level and Nullable imports are no longer needed. The body does not use level, so the tier branch stays as it is. The new bucket and plunger items follow the same signature. A test should check that the CRUDE tooltip still contains the unstable line and that other tiers still get an expiry line.